The message classes in this module (Reading, ActivityRecord, Measurement, Envelope4 and others) do not build cleanly against the protobuf runtime. They carry oddly suffixed copies of standard message and builder methods, a `clear` whose return type clashes with the builder's own, and nested-field builders whose type arguments the library probably rejects. I want these classes to compile as ordinary GeneratedMessageV3 messages, using only the standard protobuf method names. Behaviour must not change: clearing, building, copying to a builder and reading the default instance should all work as they do now.

Today Reading and its Builder define a set of methods with unclear suffixed names: `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` on the message, and `build_2`, `buildPartial_2`, `getDefaultInstanceForType_2` and `mergeFrom_5` on the Builder. Each one only forwards to the standard method of the same base name. Most carry `@Override`, but nothing in GeneratedMessageV3 or its builder probably declares them, so the annotation alone should be a compile error. Even without it, they add nothing callers need.

The clearing logic is tangled as well. The real reset lives in `clear_2`, which returns Builder and calls `super.clear_2()`. A separate public `clear()` returns `MessageLite.Builder` and delegates to `clear_2`. The parent builder almost certainly has no `clear_2`. Its `clear()` is declared with a more specific builder return type, so a `clear()` narrowed to `MessageLite.Builder` probably cannot override it. I'll fold these into a single `public Builder clear()` that calls `super.clear()` and keeps the existing body. That body clears `name` together with its bit in `bitField`, zeroes `timestamp`, and disposes the location field builder so the next access starts unset. Keeping the covariant Builder return type preserves chaining for callers.

The nested location builder is typed `SingleFieldBuilderV3<AvatarInfo, AvatarInfo.OptionsBuilder, Object>`. The library bounds the third type parameter by MessageOrBuilder, so probably `Object` fails that bound. I'll change the field, the return type of `getLocationFieldBuilder`, and the constructor call to use MessageOrBuilder. I considered naming a more specific or-builder interface for AvatarInfo, but that type would need checking first. MessageOrBuilder satisfies the bound and matches what ActivityRecord's `targetBuilder_`, Measurement's `locationBuilder` and the Envelope4 builders need. Using it everywhere keeps the files consistent.

The alternative is to keep the suffixed methods and just drop `@Override`. I'd rather not, because it leaves dead aliases that someone may start calling, and it still doesn't fix `clear`. Removing them is cleaner, but it means callers need a check. I need to search the project for any use of `_2` or `_5` names, including from the other message classes, and point those calls at the standard methods. Every standard method they forward to still exists. `getDefaultInstanceForType`, `newBuilderForType`, `toBuilder`, `build`, `buildPartial` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` all stay in place. The same cleanup has to happen in ActivityRecord, Measurement, Envelope4 and the other generated-style messages, or the module still won't compile.

There are a few edge cases. `getLocation` on the message must keep returning `AvatarInfo.getDefaultInstance()` when unset, and that code is untouched. `clear` must still dispose the field builder rather than only nulling `location`. Otherwise a stale builder would keep serving the old value through `getLocation`, which reads from the builder once it exists. `mergeFrom` for the default instance should still return early, which ActivityRecord's `mergeRecord` comment relies on.

Tests should pin down the following behaviour. Build a Reading with a name, timestamp and location, then call `clear()` on its builder and assert that every field is back to default and `hasLocation` is false. Also check that `clear()` returns the same Builder so calls can chain. A round trip through `toBuilder().build()` should give an equal message, and `getDefaultInstanceForType()` should return the shared default on both message and builder. Parsing via `mergeFrom` with an extension registry should still work. Similar checks on ActivityRecord and Measurement would catch any missed rename.